The zombie trio boss event class is full of casts that do nothing, and they produce compiler and IDE warnings. Every enchantment it applies is forced through a double cast into a raw `Holder` and back. Every metadata read from the active event instance is cast by hand, even though other reads in the same class compile without a cast. This noise makes the class harder to read and hides real warnings. The same pattern appears in the other event classes. The class should compile cleanly with no redundant or unchecked casts and no unused imports. Gameplay must not change: the same enchantments and levels, and the same metadata handling.

In this class, each enchantment is looked up through `server.registryAccess().lookup(Registries.ENCHANTMENT)` and then `lookup.get(Enchantments.X)`. The resulting entry is passed to `ItemEnchantments.Mutable.set` as `(Holder<Enchantment>) (Holder) e`. This happens in the trio's armour and sharpness helpers and in the four reward items: the sword, pickaxe, chestplate and crossbow. The value that `lookup.get` gives back is probably already a holder typed for `Enchantment`, so the trip through the raw type adds nothing. It also brings in a raw-type warning plus an unchecked one. The `Holder` and `Enchantment` imports appear to exist only to spell out these casts.

The metadata reads have the same shape. The boss UUIDs in `onTick` and the end handler, `preFightApples`, the four saved armour stacks, and the `savedBlocks` map are each read with an explicit cast on `instance.getMetadata(...)`. The line next to `savedBlocks` reads `savedBlockData` straight into a `Map<BlockPos, CompoundTag>` with no cast, and `arenaLevel` goes into a `ServerLevel` the same way. That shows `getMetadata` already infers its return type from the assignment target. The casts are redundant. For the map, the cast is also an unchecked generic cast that the compiler flags.

I intend to drop the casts rather than add `@SuppressWarnings`. Suppressing would keep the clutter and could hide a real warning later. Changing the holder variables to a wider or raw type would only move the problem somewhere else. With the casts gone, each call sits at the same typing level as the `savedBlockData` line, which already compiles. After that, `Holder` and `Enchantment` are no longer referenced anywhere, so I remove both imports. `Enchantments` and `ItemEnchantments` are still used and stay.

I need to watch for any change in behaviour. With a generic `getMetadata`, the compiler still inserts a checkcast at the assignment. A wrongly typed value therefore fails at about the same point it does now, and a missing key still gives null. That matters because the code depends on it: the UUID, apple-count and armour-stack checks all test for null before use, and `restoreArena` skips work when `saved` is null. The enchantment logic is untouched. Each `set` still runs only inside `ifPresent`, so missing registry entries are skipped as before. The levels stay as written: Sharpness 4, Looting 3, Unbreaking 3 on the sword, and so on. I should confirm that no call site depends on the raw cast to get past a real mismatch between the holder and the parameter type. If one did, it would now fail to compile, which is the right outcome.

The same cleanup applies to the sibling event classes. The knight boss uses single `(Holder)` raw casts and casts the result of `EntityTypes.*.create`. The pumpkin curse, warden, wither, chicken-bomb and tornado events all cast `getMetadata` reads, and the tornado also has a needless `(double)` on `tick` that is multiplied by a double anyway. I will sweep those so the project stays consistent, then build everything with warnings on to catch anything I missed.

There are no new code paths, so a test mainly has to confirm that nothing shifted. The class should compile with no unchecked or raw-type warnings. A reward run should still give the four named items with exactly their current enchantments and levels. The boss gear should still carry its protection or sharpness enchantment. An end-of-event pass should still restore the saved armour stacks and arena blocks. Missing metadata keys should still be treated as null without throwing.